VideoSource leaks native resources. If setting up the MediaPlayer fails partway, the player is dropped without being released. The MediaMetadataRetriever used to grab the first frame is never released. The Surface wrapping the SurfaceTexture is also never released. Repeatedly creating video sources can therefore exhaust native handles and decoders. All three should be freed promptly.

Today, when the MediaPlayer setup throws, the catch block prints the stack trace and sets mediaPlayer to null. The native player is never released, so a decoder may stay held until finalization, if that happens at all. I release it in that catch block before nulling it, and guard for null because the exception may come from the constructor. The first-frame grab creates a MediaMetadataRetriever inside the try and never calls release on it. I move its declaration ahead of the try so a finally block can release it whether getFrameAtTime succeeds or setDataSource throws. I wrap that release in its own try/catch so a failure there can't escape the constructor.

For the surface, I release it right after mediaPlayer.setSurface. My understanding is that the player keeps its own reference to the producer side, so dropping our Surface wrapper shouldn't detach it, though I should still confirm that on a device. A test should check that a bad video path leaves no unreleased player or retriever, and that playback still renders after the surface is released.